The antivirus job test builds the sync client's batch upload by hand. It writes out the "----PARABLUEOF" delimited body, every part header, the MD5 and the Base64 payload inline, and it reaches into SyncJobTest for the local-storage setup. The ransomware detection and sync tests repeat the same kind of hand-assembly. Any change to the agent wire format therefore means editing several near-identical string builders. The test should describe only what matters to it: the AV user, device, batch, path, file name, the EICAR bytes and a fixed modified time. The request format should be built in one shared place.

Right now `eicarIsNotScannedWithoutTheAvLicence` calls `SyncJobTest.useLocalStorage`. It then assembles a string array of thirteen headers: cloudName, userName, gatewayName, deviceUUID, file-name, file-path, file-size, fileMD5 via `DigestUtils.md5Hex`, meta-data, is-exists, is-folder, modified and backupBatchId. It joins them with CRLF, wraps them in the PARABLUEOF boundary around a Base64 copy of the data, and posts the raw bytes to "/sync/upload/files/all", expecting 200. `RansomwareDetectionJobTest.upload` does the same thing with a different header set and a ByteArrayOutputStream. That duplication is the problem.

I'm moving this into a shared `AgentRequests` helper. Its `syncFileHeaders` emits the same header names in the same order this test used, and `part`, `body` and `post` handle the framing and sending. I also need to check whether the new framing matches the leading CRLF and the closing "--" that the old string had. The new helper probably doesn't need those exact bytes, but the parser has to accept what it gets. One difference matters: `syncFileHeaders` sets "modified" to the current time, while this test always sent 1700000000000. I'll put the fixed value back so the request matches what the test sent before. The local-storage setup leaves SyncJobTest, so the test calls `useLocalStorage` unqualified. It probably now lives on the test base class, and that needs confirming. With this, the Base64 and DigestUtils imports go and a Map import comes in.

The test itself should keep asserting what it did: the 200 status and the stored revision found by userName and fileName "eicar.com". The helper only changes how the request is built, not the behaviour under test. SyncJobTest and RansomwareDetectionJobTest switch to the same helper in the same way.